When a user taps Facebook login while offline, the login screen shows the no-network error, but the next unrelated activity result is still handed to the Facebook sharing flow. Only results from a Facebook permission request that actually started should reach it.

In loginWithFacebook, facebookPermissionPending is set to true before the network check. With no network, showErrorMessage runs and authorize is never called, yet the flag stays set. The existing comment admits this, noting that the next onActivityResult is then forwarded to SharingManager once. That forwarded result is probably some other request's result and gets misread as a Facebook authorization. The root cause is that the flag means "a request was started" but gets raised before we know whether one will be.

I'll move the assignment into the else branch, just before showProgress and SharingManager.authorize. That way the flag tracks a real request. Clearing it in the offline branch would also work, but setting it only where the request starts is simpler. I'll rewrite the comment to say the flag is only set when the request starts. I should still check where onActivityResult clears the flag, to confirm a real request resets it. A test should tap Facebook login offline, then deliver an unrelated activity result, and assert that SharingManager does not receive it. It should also check that the online path still forwards the result.